The tests and the example each carry their own copy of the "hold this item and right-click the top of a block" simulation. They post the same Forge event in the same way but live in two places. So the example and the tests can drift apart, and a reader cannot tell that the tests exercise exactly what the example demonstrates. I want one shared helper that both use, and the duplicate removed.

Right now TestGame has a static click(EntityPlayer, BlockPos, ItemStack) helper. It sets the player's main-hand item and builds a PlayerInteractEvent.RightClickBlock on EnumFacing.UP. It posts that event to MinecraftForge.EVENT_BUS and returns the event. Example's private click method inlines those same three steps for the server and client players. I'll move the logic into a public static rightClick on Example, documented as the player holding the item and right-clicking the top face. Example's click loop calls it, and TestGame's copy goes away. I keep it on Example rather than TestGame because the example is meant to be runnable on its own and should probably not depend on test scaffolding, while the tests can easily import from the example.

Once click is gone, TestGame no longer needs the EntityPlayer, EnumFacing, MinecraftForge and PlayerInteractEvent imports, so they go too. ServerJobsTest currently picks up click through its static import of TestGame.*. It now needs a static import of Example.rightClick, and every call site gets renamed. That includes the places where the returned event's isCanceled is checked inline. Behaviour has to stay identical, so the existing assertions on cancellation, the cancellation result and the stored record keys should keep passing unchanged. Other callers of TestGame.click may exist and still need a look.